The red-pack notification inflates the app's own `redpack_notification` layout, yet it looks up its icon and title through the ad SDK's resource IDs. That ties this screen to the SDK's R class. All of its view lookups should use the app's own resources, so the screen depends only on its own layout.

Right now `RedPackNotification` inflates `R.layout.redpack_notification`. It then finds `icon` and `title` with `com.kwad.sdk.R.id.icon` and `com.kwad.sdk.R.id.title`. Every other view in that layout (`subtitle`, `close`, `click_area`) already goes through the app's `R.id`. The two SDK references probably resolve only because merged resource IDs happen to line up, which makes the lookup depend on the SDK's R class. The fix is to point both lookups at `R.id.icon` and `R.id.title`. I'd rather do that than keep the SDK import or add aliases, because it matches the rest of the method.

`WithdrawGuideDialog` has the same `com.kwad.sdk.R.id` pattern in its title and its task view holder, so those move to `R.id` at the same time. I still need to check that `redpack_notification.xml` actually declares `@+id/icon` and `@+id/title`, because otherwise `findViewById` returns null. A test should inflate the notification and confirm that `icon` and `title` are non-null and that the title text gets set.